In VPlayVideoView, the local variables and method parameters carry meaningless names such as j, j2, z and extractMetadata through extractMetadata4. Readers can't tell which value is the play position and which is the end time. They also can't tell which metadata string is the width or the height, or that times are in microseconds. The width/height swap for rotated videos is therefore easy to get wrong. The wanted result is descriptive names that state what each value is and, for times, its unit. Behaviour must stay exactly the same. This is a readability cleanup that makes later fixes safer.

The play path copies this.playPosition and this.endTime into locals named j and j2. These are then passed to ProgressUpdateTask and to audioDecoder.seekTo. Nothing at the call sites says which is the position and which is the end. That matters because ProgressUpdateTask takes two longs, and swapping them would still compile. I'll call them positionUs and endTimeUs. The comment on setStartTime already says playPosition, endTime and duration share units. setVideoPath multiplies the millisecond metadata by 1000, so the unit is microseconds, and the Us suffix is justified.

The setters have the same problem. setEndTime(long j), setStartTime(long j), setHasAudio(boolean z), setMuteState(boolean z) and setRepeat(boolean z) give callers and readers no hint about what they accept. I'll rename the parameters to endTimeUs, startTimeUs, hasAudioTrack, mute and repeat. setRepeat has an empty body, and I'm leaving it that way. Giving it a real parameter name changes no behaviour. Parameter names are not part of the Java method signature, so callers elsewhere need no changes.

setVideoPath is where bad names are most likely to cause a real bug. The four strings from MediaMetadataRetriever are rotation, width, height and duration, in that order. The rotated branch for 90 or 270 degrees deliberately reads the height string into videoWidth and the width string into videoHeight. With numbered names, that swap looks either like a typo or like something someone might "fix". With rotationText, widthText, heightText and durationText, the swap is plainly intentional and matches the existing 1920x1080 example comment. The flag z that gates the final postDelayed of VPlayTask(this, 0) becomes metadataRead, which matches the comment above it.

I considered going further. I could turn the locals into fields, extract a metadata-parsing helper, or add unit-typed wrappers. I'm not doing any of that. The goal is a pure rename with no risk. Restructuring would mix behavioural risk into a change that should be trivially reviewable. The field names playPosition, endTime and duration stay as they are. Renaming them would touch code outside these methods, and they are already readable enough. Their units are covered by the existing comments.

The edge cases don't move. A null or empty rotation string still gives rotation 0. Missing width, height or duration still shows the "Video Error!" toast and leaves metadataRead false, so no delayed task is posted. An endTime of 0 is still replaced by duration. In play, the ready and seeking guards are untouched. The audio branch still requires both audioDecoder and audioTrack to be non-null before seekTo is called with the position. I need to check every occurrence of each renamed local, especially within the rotation swap. One missed reference would fail to compile, but a crossed reference would compile and silently transpose dimensions.

There's no new behaviour to test. Any existing tests should pass unchanged. If I want a guard for the part most at risk, I'd pin the dimension mapping. A 1920x1080 file reporting rotation 90 should give getVideoWidth 1080 and getVideoHeight 1920, and rotation 0 should keep 1920x1080. I'd also check that a 65,000 ms duration becomes 65,000,000 and fills in endTime when it was 0.